Several classes carry unclear numbered names, such as the train schedule query form, the SMS compose form and the station-to-station route searcher. Each should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Navigator builds a TrainQueryForm2 titled "车次查询" in showTrainScheduleQuery and a SmsForm2 titled "发送短消息" in sendMessage. The "2" suffix says nothing about what these classes do. The route searcher has the same problem with RouteSearcher2. I am renaming the types to TrainScheduleQueryForm, SmsForm and StationToStationSearcher. This is a pure rename: the constructors, fields and the runQuery static stay the same, so behaviour should not move.

Every reference has to follow the rename. In this class that means the two construction sites. The SmsForm setup order must stay as it is, with port and display assigned before the SmsSender is built from them. Elsewhere it means QueryThread's field, constructor and runQuery call, the SMS and query tests, and StationToStationTest's searcher usage. Other callers probably exist too, and I need to grep for the old names. The existing tests already cover the renamed types, so they should pass unchanged apart from the names.